TransactionDao's suspend methods take oddly specific continuation types: findByHash requires a GetBchTransactionCoroutine and insertAll requires a SuspendLambda. Callers in other coroutines cannot use them without those exact classes. Both methods should accept any ordinary coroutine continuation, as Room DAOs normally do.

Today the TransactionDao interface declares findByHash with a GetBchTransactionCoroutine parameter and insertAll with a SuspendLambda parameter. That ties each DAO method to one caller's coroutine class. Any other suspend function that calls these DAO methods has to hand over that exact type or it will not compile. TransactionDaoImpl forwards the continuation to Room, and insertAll already passes it to CoroutinesRoom.execute, which should accept any Continuation. Nothing here needs the narrower types, so I am widening both parameters to kotlin.coroutines.Continuation.

Making the implementations generic would be more invasive than needed, so I am keeping the raw Continuation type. I also drop the imports for the gateway coroutine and SuspendLambda. TransactionDaoImpl has to change its overrides to match, or it stops compiling. WalletDao is getting the same treatment in this pass. I still need to check the call sites of findByHash and insertAll; they should compile unchanged, since a subtype still fits. A test should call both methods from a plain suspend context and confirm the record lookup and the batch insert still work.